The player screen's disposable effect does not type-check against the current signatures of the classes it builds. The recovery command handler, the playback UI listener and the player releaser now expect the UI layer's mutable-state type and specific callback interfaces, while the effect hands them its stored fields and plain Kotlin function objects as they are. The effect should build again with the same behaviour: the same states and callbacks reach the same collaborators, the same instances get registered and released, and nothing new happens at runtime. This blocks the wider player-screen cleanup going on alongside.

When the effect starts, `PlayerScreenEffect.invoke` builds a `RecoveryCommandHandler` from the theme controller, the coroutine scope, the user profile and about twenty state fields. It re-attaches the `AudioTrackMonitor` only when the player instance has changed. It then always creates a `PlaybackUiListener` and registers it on the lifecycle. Finally it returns a `PlayerReleaser` that holds the same monitor, controller and UI listener instances plus `onPlayerError` and the resume position. The problem is that several of these arguments no longer match what the constructors declare.

For `RecoveryCommandHandler`, the parameters for `showPinDialog`, `pinInput`, `pinError`, `isLoading`, `isVerified`, `isParentalLocked` and `errorMessage` now expect `app.ui3.MutableState`. The fields are probably declared with a broader state type, so each needs a cast at the call site. The other arguments (`selectedIndex`, `hasParentalCode`, `pinLength` and so on) already fit and stay as they are. `PlaybackUiListener` wants an `ra.a_2` for the dismiss callback, not the raw `onDismissRequest`. `PlayerReleaser` wants an `ra.f_2` for the error handler, not the `Function3` held in `onPlayerError`. For those two I wrap the values through the `of` adapters on the `ra` interfaces. That matches how the same cleanup treats callback arguments in `ContentScreen`, which uses `ra.c_2.of`, `ra.e_2.of` and `ra.a_2.of`.

I could widen the constructor parameters back to the field types, or retype the fields. The fields feed many call sites, though, and the same casts are being applied in `PlayerOverlayContent2`, `PlayerStateReset2` and `PlayerScreenHandler`. Doing it locally at each call keeps this effect consistent with them and leaves the constructors' stricter types alone. Alongside this work, `PlaybackMode` becomes `ChannelOrigin` in `PlayerScreenKt` and `PlayerStateReset2`. That does not touch this file, but it has to land together.

The casts are only checked at runtime. If any of those fields ever held a state object that is not an `app.ui3.MutableState`, the effect would throw `ClassCastException` when it starts. `PlayerScreenHandler` carries a comment warning about exactly this. I need to confirm that every state passed in here is created as the ui3 type. Wrapping also changes identity: the releaser receives an adapter, not the original `onPlayerError` object, and the UI listener receives an adapter around `onDismissRequest`. If either class compares callbacks by reference or stores them for later equality checks, that still needs a look. The monitor, controller and `uiListener` passed to `PlayerReleaser` stay the very instances registered earlier, so release still pairs with registration.

A test should run the effect with real ui3 states and check three things. It must not throw. Triggering dismiss through the listener must reach the original `onDismissRequest`. A player error routed through the releaser must reach the original `onPlayerError` with the same arguments. It should also assert that the releaser holds the same `uiListener`, monitor and controller instances, and that the listener is registered on the lifecycle on every start whatever the controller's state.